The listener that posts a message to the banking home screen when the change-PIN button is tapped calls the fragment through an unclear method name, `o0()`. It also probably cannot resolve `R`. It should use the fragment's readable navigation-controller accessor, as the surrounding PIN-change code does, so it builds and reads consistently.

Today `onClick` in `ChangePinClickListener` calls `DashboardMessages.postMessage` with `R.id.bankingHomeFragment` and the result of `fragment.o0()`. The name `o0` says nothing about what it returns. Nearby code handles `ChangePinFailureDialog`'s fragment, the observers and `PersonalInfoSaveAction`, and all of it now goes through `getNavController()`, `navigate` and `popBackStack`. This class is probably the last caller still using the old name. `R` is referenced without an import in this `bank.pin` package, so I add `ca.renlerix.bank.R`.

I switch the call to `fragment.getNavController()` rather than keep `o0()` as an alias, because a second name for the same accessor would only preserve the confusion. I still need to confirm that `getNavController()` on `ChangePinFragment` returns the same controller `o0()` did, so the posted payload doesn't change. I also update the inline comment to match. A test should check that clicking posts the fragment's nav controller under the `bankingHomeFragment` id.